The words screen test walks through the screens and checks that every button, title, option and field has a text or a hint, but it never checks layout. A screen can put a label on top of a button, or two controls on top of each other, and the test still passes. The test should fail when two shown texts or controls on a phone-sized screen are drawn over each other, naming both so the broken layout is easy to find.

Today the test class runs under Robolectric's default screen and only collects views that lack a text or hint; it has helpers that walk the view tree from a root and a `describe` function that names a view. Nothing looks at where views land, so overlaps go unnoticed. Overlap also depends on screen size, so I pin the test to a typical phone with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`; otherwise the answer would hinge on whatever default device Robolectric picks.

I add a helper next to the existing walker that takes a root, skips anything not shown, and records each TextView or clickable view together with its global visible rect. I only take views for which `getGlobalVisibleRect` returns true, so clipped or fully off-screen views drop out. Then I compare every pair once (i with j > i) and report those whose rects intersect. The obvious false positive is a clickable container and the text inside it: a row or button group always intersects its children. I filter those out by walking the parent chain of either view and skipping the pair if one contains the other. Siblings and unrelated views stay as real overlaps. Each report names both views with `describe` and their text (`'null'` for a view that is not a TextView), so a failure reads like "X 'Save' over Y 'Cancel'".

`Rect.intersects` is strict, so views that merely share an edge don't count, which matches what the eye sees. The screen-walking tests probably still need to call this helper on each screen's root and assert the list is empty; those call sites still need a look.